Broadcasts are saved to the local store through several different entry points. This file uses `BroadcastStore.c().d(...)`, while other classes use `getInstance3().save(...)`. Reading and maintaining save paths that differ only by name is hard. Every caller should reach the one shared store through a single, clearly named accessor and save call. What gets saved and when should not change.

The announcement's save routine writes each `MobcastComment` into `MobcastCommentTable.CONTENT_URI` and each `FileInfo` into `FileInfoTable.CONTENT_URI`. Last, it writes its own values into `ReadStatusContract.CONTENT_URI` and passes the `completionListener` only on that final call. All three writes go through `BroadcastStore.c().d(...)`, names that say nothing about their purpose. Other classes such as `Todo`, `CustomLeaderBoard` and `SocialDataSync`, and `XlsDetailActivity`, reach the same store through `getInstance3().save(...)` with the identical argument shape. The store has probably been given `getInstance()` and `save(...)` as its canonical names. I'm moving every caller onto those names rather than keeping the short or numbered aliases as forwarding shims. Shims would leave the same ambiguity in place. `SocialDataSync` is dropping its own forwarding aliases for the same reason.

The argument order, the `false` flag, the empty string and the `null` listeners all stay as they are. The only listener remains on the read-status write, so completion still fires after comments and files are queued. I still need to check that `getInstance()` returns the same single instance that `c()` did, and that `save` does exactly what `d` did. I also need to search the whole project for any remaining `c()`, `d(` or `getInstance3()` callers before removing the old names. A test should save an announcement with comments and files. It should check that rows land in all three tables and that the completion listener is called once.